The coach screen asks "is every set done?" twice. The first place picks which button to show: "완료" once all sets are done. The second decides whether the row under the buttons appears, using the reverse condition. Each place writes out the same comparison of completed sets against the total. If one is edited and the other isn't, the screen could show "완료" together with in-progress controls, or hide them too early. I want the condition to have a single source so the two cannot drift apart. Nothing visible to the user should change.

In Coach, the `when` has a branch that shows the "완료" retry button when `c.completedSets.h() >= c.getTotalSets()`. After the `when`, the extra row (with the part-recording controls) is shown only if `begun && c.completedSets.h() < c.getTotalSets()`. These two conditions are meant to be exact complements, but each one re-reads the counts and spells out the comparison on its own. I'll compute it once as a local `allDone` next to `begun`, which already works this way for the same reason. The `when` branch then uses `allDone`, and the row uses `begun && !allDone`. Because `!(a >= b)` is the same as `a < b`, behaviour is unchanged. I'm not extracting a method on the controller: the value is only needed inside this composable, and a local matches how `begun` is handled.

Both counts are read in the same composable as before, so recomposition works the same way. There is an edge case where the total is zero. With zero sets, `allDone` is true, which matches the old `>=` check, so that case keeps its current behaviour. On the test side, several tests repeat the same setContent-then-wait-for-text steps. A small helper that opens the coach screen and waits for a given label would make them shorter. The existing tests still cover what matters: after a failed finish, "완료" is offered again, and a session left in progress opens at its next set with "여기까지 기록" present.